The generated binding classes call the data-binding library through unclear names: g_2.e() for the default component and t(...) for inflation. Readers can't tell what these calls do. The bindings should call the library's descriptively named entry points so the inflate paths read clearly.

Today FragmentScanOptionsBinding's three-argument inflate passes androidx.databinding.g_2.e() as the component. The deprecated four-argument overload passes it on to t(...) with AppLayouts.fragment_scan_options and casts the result. Both names are unclear, and the same pair shows up in every binding class: fragment_scan, fragment_scan_preview, the reorder and delete screens, scan_setting_item, and AboutFragmentBinding, which also imports g_2. Behaviour is fine. The problem is readability.

I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal. I'm doing it across all bindings at once so none is left on the old names. Comments that mention g_2.e() need updating too, and AboutFragmentBinding's import has to change. I still need to check that these methods exist with matching signatures in the library version we build against. The cast and the layout ids stay the same, so inflating each layout should still produce the same binding type. A compile of every binding, plus a simple inflate test for fragment_scan_options, would confirm it.